The device settings screen, like several other screens, relies on private helper classes that each repeat the same small jobs. One starts a layout transition, and it exists under several package names with different method names. Another builds the navigation argument bundle that carries the deviceAddress, and it also exists in more than one copy. These duplicates make the code harder to follow and keep in step. The device settings click handling should use the standard AndroidX transition call and a single shared argument helper, with no change to what the user sees or where each row navigates.

Right now the click listener for the device settings rows imports SceneTransitions from the animation package and ArgsHelper from the helpers package. Almost every row navigates the same way. It takes fragment.navController, makes an empty HashMap, gets a Bundle from ArgsHelper.prepareArguments with the "deviceAddress" key and an address, and then puts deviceAddress into the bundle when the map has the key. The expand/collapse row works differently. It flips fragment.viewModel.expanded, calls SceneTransitions.beginTransition on fragment.binding.rootLayout with a null transition, and then swaps the checkbox icon and shows or hides extraOptions.

The trouble is duplication across the project. Other observers import SceneTransitions from app.transition and from transitions, and both of those copies have a method named beginDelayedTransition, which the animation copy calls beginTransition. The navigation helper also exists twice: ManageAlertsClickListener uses NavArgsHelper.putAndCreateBundle with exactly the same argument shape as ArgsHelper.prepareArguments. Each wrapper probably just forwards to the AndroidX call or to the same bundle-building logic, but I still need to open each one and confirm that before I swap it out. If one of them has extra behaviour, such as a custom default transition, swapping it would change the animation.

For transitions I'll call androidx.transition.TransitionManager.beginDelayedTransition directly. Another wrapper gains nothing over the library call, and the library method is the name that the other copies already imitate. Passing null keeps the default AutoTransition, which I expect the wrappers fall back to as well. The call has to come before the visibility changes so that they animate. In the expand row it already does, and I'll leave it there.

For the argument bundle I'll point every call at CameraSupport.putAndCreateBundle, the same shared helper that ManageAlertsClickListener will use. I'd prefer a helper living in a navigation package, but the code shows CameraSupport already offering a method with the right name and signature. Settling on one existing method beats adding a third copy. I'll check that it takes a map, a key, a value and a NavController and returns a Bundle, and that it writes the value into the map as well. The containsKey check that follows relies on the map holding the key.

Some edge cases need attention. One row takes its address from fragment.viewModel.device.address and not from fragment.device.address, and it must keep doing so. Several rows navigate only behind a guard: webStation, connected, a feature such as AltitudeBaroRef, WsDiagnostics, CellParameters or WifiParameters, or the AnalyticsBridge restriction check. Those conditions stay as they are. Beyond this file, the other SceneTransitions callers also need to move to TransitionManager. DeviceSettingsObserver passes a real transition object, so that object has to be an androidx.transition.Transition and not some other type. Once no callers remain, the old wrapper classes and ArgsHelper/NavArgsHelper can probably be deleted. A project-wide search will tell.

A test should pin down three things. First, for each navigating row the bundle handed to the NavController holds the expected deviceAddress, including the row that reads it from the view model. Second, toggling the expand row flips the checkbox icon and the visibility of extraOptions in both directions. Third, the gated rows still do not navigate when their condition fails. An instrumented check that rootLayout still animates would be nice to have, but the visibility and bundle assertions matter most.